Several fragments spell out fully qualified class names inline. One example is android.view.View in the description collapse/expand toggle of AddWorkToOfflineContestFragment, and okhttp3.ResponseBody appears in the rating and online contest fragments. This clutters the code. The references should use the short, imported names so these fragments read consistently with the rest of the codebase. Behaviour must stay unchanged.

In collapseExpandTextView, the fragment checks whether mDescriptionTV is GONE. If it is, the method makes it VISIBLE and sets the up-arrow drawable; otherwise it hides the view and sets the down arrow. Every visibility constant is written as android.view.View.GONE or android.view.View.VISIBLE. That is noisy, and it is inconsistent with the plain class names used elsewhere. The fix is to write View.GONE and View.VISIBLE. This only compiles if View is imported in this file, so I still need to check that the import exists and that no other class named View is imported. The same cleanup applies to the okhttp3.ResponseBody casts and parameters in RatingFragment and OnlineContestListFragment, which need an okhttp3.ResponseBody import.

This is a pure rename at the source level. The constants and types resolve to the same classes, so the toggle logic, the drawables and the parsing are unaffected. No new test is needed beyond a successful build and the existing checks that the description expands and collapses.